The pair-decoding loop in FingerprintViewModel no longer fits the declared types of the shared DecodeState6 holder. It stores character codes where the state fields probably now expect characters, so the build breaks at these assignments. The loop should compile against the current state holder and still decode exactly the same strings as before, because the view model relies on that output.

Right now the loop reads two neighbouring entries from input, takes their .code, and stores those Ints in DecodeState6.firstChar and secondChar. It then does all the work on those Ints: the equality check, subtracting key, and dividing and taking the remainder by width to get row and column. The same loop appears in TracksScreen, PaymentMethodsActivity and several other decoders. In those files, firstChar and secondChar flip from holding codes to holding Chars, while first and second flip the other way. So the state declarations have probably been retyped, and every call site has to follow. I would check the DecodeState6 declaration to confirm that firstChar and secondChar are Char before editing.

I keep the fields as Chars and move .code to the places where arithmetic happens. I could add another Int field or convert in the opposite direction, but that would fight the declared type. Behaviour stays the same. Comparing two Chars gives the same result as comparing their codes. Char.code minus key, then toChar(), produces the same character. Row and column come from the same integer division and remainder. The column and row wrap-around logic below is untouched. A test should decode a fixed input that has both an equal pair and an unequal pair, plus an odd trailing character if length allows, and compare the result with the current output.